Scanned codes are saved as a hand-built JSON string, and each decoded value goes into it between literal quote marks with no escaping. When a value contains a double quote or a backslash, as in a text code reading `Hall "B"`, the saved record is not valid JSON and cannot be read back. Without a Geocoder, the map fallback also puts the raw address, with its spaces and newlines, straight into the map URL. Every scanned value should survive the round trip into valid JSON, and the fallback map link should be a well-formed URL.

Each result type in the scanner builds `formatedJson` by string concatenation: a key, then `: "`, then the value, then a closing quote. This covers text, URL, calendar summary, phone number, email fields, SMS, and the many contact fields. Newlines are already turned into `^^` for the multi-line fields. Nothing else is done to the value. A quote, a backslash or a control character inside the payload ends the string early or produces an invalid escape. A scanned payload is arbitrary user data, so this can happen with ordinary codes.

I'll keep the concatenation and wrap every interpolated value in `JSONObject.quote`. It returns the value already surrounded by quotes, with quotes, backslashes and control characters escaped, so at each site I drop the hand-written quote marks and keep the separators as they are. I considered building the record with `JSONObject` and `JSONArray` instead. That would change far more code, and `JSONObject` does not promise key order, while the current output has a fixed layout that saved records and tests depend on. The `^^` newline replacement still runs before quoting. That keeps the stored convention the same and leaves only true control characters for `quote` to handle. The empty-value branches that write `""` are already valid and can stay as they are.

The map fallback, used when no Geocoder is present, sets `FloorPlan.pdf` to the maps URL with the address appended raw. A contact address contains spaces and newlines, and the query string needs them encoded. `Uri.encode` does this, turning a space into `%20` and a newline into `%0A`. The Geocoder branch is a separate path and I'm leaving it alone.

I found two stale-state problems while reading the contact branch. In the email loop, `temp` is set only when `emailsTypes` has an entry for that index. Otherwise it keeps whatever it last held, possibly a phone type from the loop above, and an untyped email can then be labelled "Work" or "Personal" by accident. I'll reset `temp` to an empty string in that case, so untyped emails reach the index-based fallback. Also, `address` is assigned while walking the contact's addresses but never cleared first. It should be reset before that loop, because a contact with no address could otherwise probably inherit the address from an earlier scan. I'd like to check how the map action reads `address` to confirm that.

For edge cases, the values at these call sites are already null-checked, so the way `quote` handles null doesn't matter here. `quote` also escapes `</` as `<\/`, which is still valid JSON and parses back to the same text. The `org.json.JSONObject` import is needed.

The tests should pin down both fixes. A text code containing embedded quotes and a newline should store `\"B\"` escaped and the newline as `^^`, and the saved string should parse back. The no-Geocoder map case should expect the fully percent-encoded address in `FloorPlan.pdf`. It would also help to cover a contact with untyped emails after one with typed phones, and a contact with no address scanned after one that has an address.